On a new phone where no notification listener has ever been enabled, the enabled_notification_listeners secure setting is unset. In that state the splash screen never moves on after its delay, and the Next button on the onboarding screen does nothing. An unset setting should count as "no listener access": the splash should open onboarding, and Next should open the notification listener settings. The tests should cover that first-run state.

Today Splash and SecondActivity both read enabled_notification_listeners and branch only when it is non-null. On a null value, Splash starts nothing, so the app sits on the splash screen. SecondActivity's Next only logs a message and does not open the listener settings. A null setting really means no listener was ever enabled, so it should be treated the same as a string that does not contain the package name. I am folding the null check into the "no access" branch of both screens rather than adding a separate fallback screen. I also want the pending delayed runnables dropped in onDestroy, so leaving the screen early does not start anything afterwards.

In the test, listeners currently takes a primitive boolean and always writes a string, either the other-app-plus-this-app list or an empty string. So the unset case is never exercised. I am changing it to take a Boolean where null writes a null setting, with a comment saying null stands for a new phone. splashAfter4s takes the Boolean too. splashOpensOnboardingOrMainByListenerAccess should assert that null leads to SecondActivity, just as false does. The onboarding test should start from null, so it pins down that Next opens the listener settings even when the setting is unset. It is probably worth checking that Robolectric's Settings.Secure accepts putString with null.